The DI wiring code still uses a homegrown provider interface, `Provider2` (in `inject` and `injection`), where every other part of the stack expects the standard `javax.inject.Provider`. This mismatch makes the generated-style components hard to interoperate with standard Dagger helpers and libraries that take `javax.inject.Provider`. The select-race component and its nested data providers should implement and pass around the standard provider type, as the other components do. The aim is one consistent provider abstraction across the codebase, with the same behaviour as today.

Today CalriNexSelectRaceComponent imports `inject.Provider2`. It stores a memoized `CoreServiceFactory` in a local typed `Provider2` and hands it to `ApiServiceFactory`. Its two nested classes, `SelectRaceDataProvider` and `SelectRaceFilterProvider`, implement `Provider2` and read the bus and Retrofit from the app component on every get. The wider effort moves components such as MainActivityComponent, PellaDexComponent and CashierComponent2 onto `javax.inject.Provider`, and this file needs to follow so the types line up across the boundaries.

The change is a type swap: replace the import with `javax.inject.Provider` and use `Provider` wherever `Provider2` appears, in the local variable and in both `implements` clauses. I keep the raw, unparameterized form the file already uses rather than adding generics, because the goal is a mechanical migration and not a typing cleanup. The variable name `provider2` is unclear now, but renaming it isn't needed. `Memoizer.memoize` still comes from `inject`. That only compiles if it returns something assignable to `javax.inject.Provider`, so it probably changes alongside this or already does. The same holds for the constructors of `ApiServiceFactory`, `SelectRaceBundle` and `ProviderFactory.create`, which I still need to check. Any `get()` override in the nested classes has to match `Provider.get()`.

Behaviour should not move at all. The nested providers still don't cache, and the core service stays memoized. A test should build the component and confirm it still injects the fragment. It should also check that repeated gets from the memoized service provider return the same instance.